FailedContext no longer builds against the current CoroutineContext API. Its fold, get and minusKey overrides still use the old key and two-argument function types. It should implement the interface again and keep passing every call straight through to its delegate.

FailedContext wraps another CoroutineContext and forwards fold, get and minusKey to delegate unchanged. Its overrides still declare ContextKey2 and Function2 as parameter types. The context API now probably uses CoroutineContextKey for keys and c_2 for the fold operation. SafeCollectorCheck, which serves as a fold operation, now implements c_2 and gets a CoroutineContextKey from getKey(). So these methods no longer match the interface, and @Override breaks the build. The name c_2 is unclear, but it is the type in use.

The fix is only to change the imports and the three signatures; the forwarding bodies stay as they are. Adding adapter overloads that keep the old types would leave unused methods and hide the mismatch, so I'll avoid that. Other CoroutineContext implementers and fold callers still need a check for the same stale types. A test should confirm that get, minusKey and fold each return exactly what the delegate returns.